The add-cash-entry screen uses names that no longer match what they hold, and this makes the code easy to misread. The spinner field is called arusKasSpinner ("cash flow"), but it is where the user picks an account. The local variables called idUser hold the store id returned by getIdToko(). The same mismatch shows up in the account management screen. The names should describe what the values really are: the spinner is the account picker, and the id sent to addKas, showAkunKas and addAkunKas is a store id. That way nobody mistakes it for a user id or changes what the API receives. Behaviour must not change.

Today the activity keeps a Spinner in a field named arusKasSpinner. It is bound to R.id.spin_arus_kas and backed by accountAdapter over accountLabels. The save check refuses position 0 or below, which is the "pilih_akun" placeholder. saveKas reads the selected position to look up the label and then its id in accountIdMap. Both saveKas and loadAccounts fetch the logged-in User from the session, call getIdToko(), and store the result in a local named idUser. That value goes to service.addKas and service.showAkunKas. The names do not match the contents. The spinner holds accounts (akun), not cash-flow directions. The "user" id is really the store's id.

The fix is a pure rename: the field becomes accountSpinner and each idUser becomes idToko. I am matching the English style already used nearby, such as accountAdapter, accountLabels, accountIdMap and loadAccounts, rather than switching everything to Indonesian. For the id I take idToko straight from the getter name. I don't rename R.id.spin_arus_kas. That would mean editing the layout XML and possibly other references, which widens the change for little gain. The field name is what readers of this class see. I also leave the server methods and the parameter order of addKas untouched, because what is sent must stay byte-for-byte the same.

The same idUser-from-getIdToko pattern exists in the account management activity, in saveAccount and loadAccounts. I'll rename those locals too so the two screens read the same way. I should still search the project for other callers that pass getIdToko() under a user-id name. Those probably deserve the same treatment, but I'll check each one rather than assume.

Edge cases are few because this is a rename. I need every reference to the spinner to move together. That covers the setup in onCreate, the validation check, the selected-position lookup in saveKas, and anything that touches the spinner elsewhere in the class. If one is missed, the build fails rather than behaving wrongly. The comment tying accountLabels and accountIdMap together stays valid as written. The onItemSelected callback comes from the activity implementing the listener, so it doesn't depend on the field name.

There is little for a test to catch beyond the build succeeding. Still, a useful check would be to confirm that saving with the placeholder selected is still refused. With a real account chosen, addKas should still receive the store id from getIdToko(), the mapped account id, and the nominal with commas stripped. The account list request should still pass the same store id to showAkunKas.